In the ChangeTable class, a few local variables carry odd numeric suffixes: sqltext1 in the block that enables the table trigger, and sqltext2 and cl2 in the method that deletes rows from SYS.CDC_CHANGE_COLUMNS$. The numbers mean nothing and make readers wonder whether other variables are being shadowed. These locals should get the plain names used elsewhere in the class, and behaviour should not change.

In the trigger-enabling block, the callable statement text is built into a local called sqltext1 and passed to prepareCall. In the column-metadata delete method, the DELETE statement is held in sqltext2. When a column list other than ALL_COLUMNS is given, a ColumnList named cl2 supplies the quoted names, and sqltext2 is extended with an "AND COLUMN_NAME IN (...)" clause before executeUpdate runs it. Each of these is the only variable of its kind in its scope, so the suffixes do nothing. They probably date from an earlier version in which names collided, which would explain them. I am renaming them to sqltext and cl, matching the plain names the class probably uses in other methods.

Before renaming, I need to confirm that no other local, parameter or field named sqltext or cl is visible inside these two scopes. A field would be shadowed quietly rather than caught by the compiler, so a clash there could change which value is used. Every use has to change along with the declaration: the prepareCall argument, the self-append when the IN clause is built, the executeUpdate call, and the getQuotedNameList call. This is a pure rename, so no new test is needed. The existing tests covering trigger enabling and column deletion, both with a column list and with ALL_COLUMNS, should pass unchanged.